The crash-report test only proves that mailing was attempted. It checks that JavaMail's Transport.send shows up in a stack trace printed to stderr after the send fails, because no SMTP server is reachable. So it passes even if the report is never delivered or its contents are wrong. The test should confirm that the crash report actually arrives as an email, with the expected subject and the exception text in the body, and that the send is logged.

Right now the test triggers an uncaught IllegalStateException("boom-3") through the CrashReporter handler. It relaunches the start activity and waits for the stub server to receive a /log request with Type "E". It then swaps System.err for a buffer and waits up to 30000 ms for "javax.mail.Transport.send" to appear there. That assertion only works because delivery fails: it is a failure stack trace logged by HttpSender. It says nothing about the message's subject or body, and it depends on a global stream redirect that needs a try/finally to restore.

I want a real in-process SMTP sink instead. The test helper exposes received messages through Host.mails(). It probably wraps GreenMail, since I read the body with GreenMailUtil. I record the mail count before the launch and wait until exactly one more message arrives. Then I check the new message. Its subject must be "ERROR:APP - 3 " plus the package name. Its body, run through MimeUtility.decodeText in case of encoded-word encoding, must contain "IllegalStateException: boom-3". The body check guards against a report that arrives but is empty or wrongly encoded. Taking the count first keeps the test correct when earlier tests have already left mail on the shared server.

The message types are jakarta.mail, so the app's mail code probably has to move from javax.mail to Jakarta Mail. The mail host and port configuration also needs a look, so that the sender targets the test server. I also assert that ShadowLog has entries for the "EmailRequest" tag, which shows the send path logs what it does. The test now declares throws Exception because getSubject and decodeText throw checked exceptions.